The feedback screen's activity does not build. It calls its image-grid adapter, several helper methods and a few standard layout and RecyclerView members by names that don't match what those classes actually expose. Examples are a layout-manager override named E2, a layout-params field q, a RecyclerView call k0, and Flexbox setters P2 and R2. The goal is an activity that compiles against the real adapter, helper and library APIs and behaves as it does today: image picking and removal, the 20MB attachment limit, camera capture, status bar styling and restoring state after rotation. Nothing should change for users.

Right now FeedbackActivity is full of references that resolve to nothing useful. The image grid is built from an ImageAdapter with a Listener whose callbacks are onImageSelected, onImageRemoved and onPickCancelled. The grid's GridLayoutManager overrides a method called E2. The wide-layout branch writes a field q on ConstraintLayout.LayoutParams. The item decoration calls parent.k0(view). The Flexbox manager is configured through P2 and R2. Several AppUtils helpers are also called by names it doesn't offer: checkImageSize, getImageDir and setStatusBar. On top of that, the saved-state path calls setData on the adapter. None of these names says what it does, and they don't line up with the classes the project now compiles against.

The fix is to point each call at the member it clearly means, using the surrounding code to infer which one. The override that returns tablet, with its comment about following the tablet flag, can only be canScrollVertically. The field that gets -1 on the recycler's params in wide layout is endToEnd, which unsets the end constraint. The decoration needs the adapter position of the view, so k0 becomes getChildAdapterPosition. The two Flexbox calls become flexDirection = 0 and justifyContent, which stays 1 when isWideLayout is true and 0 otherwise. I keep the integer values exactly as they are, so the layout should not move.

On the app side, the adapter class is PhotoAdapter and its callback interface is PhotoActionListener. I map the callbacks by what they trigger today. onPhotoClicked opens the picker in replace mode for that index. onPhotoRemoved calls removeImage. onAddClicked opens the picker with false and -1. The old name onPickCancelled suggested something else, but the real behaviour is opening a fresh pick, so the new name fits that wiring. The AppUtils calls become hasEnoughSpace, getImageCacheDir and setStatusBarColor. The arguments stay the same, including the 20971520-byte limit and the background thread that hands the result back through runOnUiThread. AppUtils is also gaining an instance accessor on its companion and dropping its FbFileProvider wrapping in favour of the plain context, so AppUtils.instance resolves. Restoring state calls setUris with the deserialized list.

The companion's attacher loses its private modifier. I expect other code needs to assign it before the activity starts, but I should check who writes it rather than assume.

There are some edge cases to watch. getChildAdapterPosition can return a no-position value while items animate, and I should look at whether the spacing logic tolerates that. The earlier call may have behaved differently there. hasEnoughSpace needs a look too: the callback treats its result the same way the old size check's result was treated, so the boolean's polarity has to match. Otherwise attachments are rejected when they should be accepted, or the reverse. The camera file now lands in getImageCacheDir, which creates fb_image_cache under filesDir. The FileProvider authority has to cover that path, and the provider paths file probably needs checking.

Tests should pin down the behaviour, not the names. Tapping a photo should open the picker in replace mode for its index. Tapping add should open it in append mode. Removing should shrink the list. After a configuration change the URI list should come back through the adapter. An image that pushes the total over 20MB should be refused. Vertical scrolling should track the tablet flag only. In wide layout the recycler's end constraint should be unset.